The WebView monitoring hooks on `WebViewMonitor` carry an unexplained "2" suffix: `onPageFinished2`, `onPageStarted2`, `onProgressChanged2`, `onLoadUrl2`, `goBack2`, `reload2`, `destroy2` and `onAttachedToWindow2`. The WebView callbacks they are called from, and the helper methods they forward to, have no such suffix. That makes call sites like the chrome client and our custom WebView harder to read, and it hints that another version exists. The hooks should have the plain names, `WebViewMonitor.onLoadUrl`, `WebViewMonitor.destroy` and so on, with every caller updated. Monitoring behaviour must not change.

Each of these `@JvmStatic` functions on the `WebViewMonitor` object does the same small thing. It takes the WebView and the callback's arguments and forwards them to the matching method on `WebViewMonitorHelper.getInstance()`. The call sits inside a try that catches `Throwable`, so a monitoring failure never reaches the host. The helper's methods are already named `onPageFinished`, `onPageStarted`, `onProgressChanged`, `onLoadUrl`, `goBack`, `reload`, `destroy` and `onAttachedToWindow`. The "2" on the wrappers adds nothing and its purpose is unclear. So I rename each wrapper to match the helper method it calls and leave the signatures and bodies as they are.

I could keep the suffixed names as deprecated aliases next to the new ones. That would double the public surface of a thin forwarding layer for no real gain. The callers I need to update are `H5WebChromeClient.onProgressChanged`, plus `loadUrl` and `destroy` in `CJPayWebView`. Any other reference to the old names, including string or reflective ones, still needs a search before I drop them outright. `@JvmStatic` stays, so Java callers such as the chrome client keep calling these as static methods.

There is one edge case. In `CJPayWebView`, the override of `destroy()` will now call `WebViewMonitor.destroy(this)`, and `loadUrl` will call `WebViewMonitor.onLoadUrl(this, url)`. Because both calls are qualified with the object name, they resolve to the monitor and not back into the override, so nothing recurses. The call order also stays the same: the monitor runs before `super` in the WebView, and after `super` in the chrome client.

A test should check four things. Each renamed entry point forwards its exact arguments to the helper, including null WebViews and URLs. A throwing helper is still swallowed. `CJPayWebView.destroy()` and `loadUrl()` each reach the monitor exactly once and then the superclass.